Chat room text messages from the expert side are handed through the send pipeline as a mutable message type that the rest of the flow no longer uses. The handler that processes the server reply expects the agreement-style message, so the two sides disagree. Sending a chat room text message should work end to end, with one message type carried from the caller to the completion.

In its kind-2 form, MessageSendBlock takes a MutableChatRoomMessage as its attachment. When it runs, it casts the attachment back to that type and passes it into a DeferredTask, which becomes the success side of the completion given to emitter.sendTextMessage. That completion handler probably reads the stored message as AgreementData, calls getParentMessage on it, sets the translation fields and message id from the LocalizedEntry reply, and completes with the result. The type carried in and the type read out do not match, so a MutableChatRoomMessage that reaches that handler would fail on the cast. The fix is to make MessageSendBlock accept and cast AgreementData in both the constructor and the run branch. Keeping the mutable type and converting it at the handler would leave two types for the same message.

Callers must move as well. ExpertNetworkManager.sendChatRoomMessage now takes AgreementData. It reads the customer code from getSenderInfo().second, where getSenderInfo() still must not return null, and uses getBitmap, getDate and getSender. Other places that build kind-2 blocks or use MutableChatRoomMessage still need a check; ActionBlock, for example, now casts to ChatRoomMessage. A test should send a TEXT message and confirm the completion gets an AgreementData with state SERVER, the new message id, and the translation fields from the reply.